In EpubWebView's location calculation, the local holding the distance from `left` to the end of the scaled page content is called `f1`. The name says nothing, which makes the page-edge adjustment logic hard to follow and review. It should read clearly, with no change in behaviour.

The method computes scrollWidth as getPageContentWidth() times getScale() and subtracts left. The result is how much content lies to the right of the current position. It then branches. If that space is under half the view width, it shifts left to w - ((w / 2) - (left % w)). If the space is between half and a full width and mCurrentPageNum equals getTotalPageCount(), it shifts left to (w / 2) - (w - (left % w)). The variable is `f1`, so a reader has to rebuild its meaning from the subtraction every time.

I'll rename it to rightSpace everywhere it is used: the conditions and both Log.i calls. The log message text stays as it is, so existing log filtering is unaffected. This is the same kind of clarity rename going on elsewhere, such as flag becoming hit and handled in ItemizedOverlay. A pure local rename needs no new tests. Existing behaviour around the last-page branch and the strict < and > bounds stays identical, including the case where rightSpace equals exactly w / 2.